The definition/PTZ picker dialog no longer fits the shared UI helpers around it. It still calls the small view utilities through opaque static calls whose names say nothing about what they do. It also wires its rows to a focus listener and a selection click listener in forms that no longer match how the sibling fragment dialog uses them. Please bring this dialog in line with the other dialogs so it builds against the current helpers. Row focus highlighting, row selection and hiding the title on back must keep working exactly as before.

Right now the dialog does its view housekeeping through `p_2`. `p_2.p(view)` hides the `tv_definite_name` title in three places: the two back-key branches that return to the top-level PTZ list, and the end of the listener setup. `p_2.B(itemView)` applies the standard row margins in both adapters' `onBindViewHolder`. Nothing in those names says what they do. Other files in the package are already moving to readable extension forms imported from the helper's companion: `hide`, `show`, `setVisible`, `isVisible` and `applyDefaultMargins`. This dialog is one of the callers still using the old static names.

I'll switch to the companion imports for `hide` and `applyDefaultMargins`. The call sites then read `view.hide()`, `tvDefNameAdapter.hide()` and `itemView.applyDefaultMargins()`. I prefer this to keeping the static calls with a comment at each site, because the other dialogs use the extension style now and one consistent style makes the helpers easier to audit. The behaviour should stay the same, since these are meant to be the same operations under clearer names. That still needs a quick look at the helper to confirm that `hide` really means gone and not invisible, because that decides whether the title still takes up space.

The row listeners are a bigger problem. The popup-based `MulSelectItemDialog` now builds `FocusChangeListener(0, holder)` with only a view type and a holder, so that class is probably the lightweight variant with no dialog reference. The fragment dialog `MulSelectItemFragmentDialog` already imports `FocusHandler`. The three-argument form that takes a view type, a holder and the owning dialog belongs to `FocusHandler`, so both adapters here should construct `FocusHandler(1, ptzHolder, this)` and `FocusHandler(0, definitionHolder, this)`. The view-type arguments stay as they are. The same applies to `SelectClickListener`. The fragment dialog calls it as (dialog, value, 1), so the PTZ rows here need (dialog, model, 0). The trailing number appears to pick which kind of dialog is being handled, and 0 matches the value the `DefinitionOrUpdateClickListener` call already passes in this class. I still need to check inside `SelectClickListener` that run type 0 handles this dialog and casts to it correctly.

The focus handler needs a context to read colours from. In this class the constructor's `context` is private, and the fragment dialog has the same problem with its `dialogContext`. The fragment dialog solves it with a read-only property that returns the constructor context, and I'll add the equivalent here. It has to be that context and not anything tied to the fragment, because the existing comment on the field says it is needed before the fragment is attached. A getter that just returns the field keeps the field private and can't be reassigned.

On edge cases, both back-key paths set `atTopLevel`, hide the title and restore `ptzAdapter.value`. Only the hide call changes, so the return value and the adapter swap stay as they are. `onBindViewHolder` still casts holders directly, so a mismatched holder fails the same way it did before. The selected-state logic is untouched.

To test this, first check that the module compiles, because the listener signatures are the real constraint. Then run it on a device. Moving focus across PTZ rows and definition rows should produce the same highlight colours. Clicking a PTZ row should deliver the right mode to the listener. Clicking a definition row should behave as before. Pressing back from the sub-list should bring the PTZ list back with the title hidden, and the title should also be hidden right after a listener is set.